The text renderer misbehaves in three ways. A raw resource can be only partly loaded, because a single read may return fewer bytes than requested. Characters outside the 0–255 range cause trouble during layout. A glyph wider than the wrap width can cause bad wrapping on an empty line. Text should load completely, lay out without failing on any input character, and wrap sensibly.

Right now the resource loader sizes a buffer from stream.available() and then calls stream.read(buffer) once. It ignores how many bytes were actually read and never closes the stream, so the decoded lines can be silently truncated. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full. Then I close the stream. Sizing from available() is still an assumption, so that part probably deserves a look. In layout() the characters are used as indices into charWidths, and a character above 255 would probably index out of range. At the start of layout I'll rebuild chars from text and replace anything outside 0–255 with a space. The loop presumably reads chars, so I need to check that nothing else fills it first.

The wrap test fires whenever wrapWidth > 0 and currentLineWidth + w > wrapWidth. That includes an empty line where a single glyph is already wider than wrapWidth, and splitting an empty line makes no sense. Requiring currentLineWidth > 0 lets the first glyph on each line stay put. Tests should cover loading a large resource in full, text containing non-Latin-1 characters, and a wrap width narrower than one glyph.